The HTTP SMS sender builds its request URL from a template, but account, password, mobile, content and send time are not substituted literally. A password containing "$" or "\" comes out mangled or makes URL building throw. Settings and message values should appear in the URL exactly as configured, so that credentials with such characters work.

Both URL builders in ShorMessageSendingStrategy, the three-argument getUrl and the no-argument getUrl, fill the template with chained replaceAll calls. replaceAll treats the first argument as a regex and the second as a replacement string. In that replacement string "$n" means a group reference and "\" escapes the next character. So a password like "pa$1\x" is rewritten, or it throws because the group is missing. The placeholders themselves are regex patterns too, so any metacharacter in a placeholder would misfire. The content has already been URL-encoded and is mostly safe, but the password and account are raw settings. The send time is formatted only when it is non-null, so its value probably comes from configuration when no time is given.

String.replace does literal replacement of every occurrence, and that is what the template needs. Quoting each argument with Pattern.quote and Matcher.quoteReplacement would also work, but it is noisier and adds nothing. A test should set the password to "pa$1\x" and check that the built URL contains "&password=pa$1\x&" verbatim. The test should then restore the configured password afterwards.